Fragments that extend a generic base fragment still cast the result of getBinding() to their own binding class every time they touch a view. In the pill identifier click handler this means repeated casts to AddressFormBinding3 on secondInput, firstInput, thirdInput and container. The casts are noise, hide the real binding type, and would silently break if the fragment's binding ever changed. The accessor should return the fragment's own binding type, so the call sites read plainly while behaving exactly as before.

Today the click listener reaches into PillIdentifierFragment through getBinding() and casts each result to AddressFormBinding3 before reading secondInput for the imprint, showing container before the search, or clearing firstInput, thirdInput and secondInput on reset. The same pattern shows up elsewhere: SetNewPasswordFragment casts to SearchBarBinding, and both vaccine fragments cast to ListItemViewHolder. That happens even though those classes already declare their binding type as a generic argument, for example BaseFragment<SearchBarBinding> or BaseVaccineFragment<ListItemViewHolder>. So getBinding() probably returns a raw or erased type rather than the type parameter, and every caller has to cast to get it back.

I want getBinding() to be typed by the fragment's binding parameter, so each subclass gets its own binding back without a cast. Adding a typed helper to every fragment is the obvious alternative, but it repeats the same boilerplate in each class. Fixing the signature once in the base classes fixes all callers. PillIdentifierFragment also needs to be declared with AddressFormBinding3 as its type argument if it isn't already, and that needs a look. Any caller that relied on the cast to narrow a broader type will fail to compile, and that is the check I want: it shows where the declared type doesn't match what is actually in use. This is a type-level change only. The imprint is still added only when the text is not blank and is stored as typed. The analytics events still fire in the same order, and container still becomes VISIBLE before the search starts.

Other call sites across the project need the same cleanup, including files I haven't opened yet. A test should confirm that a search click puts pillImprint into the map only when the field is not blank, and that reset clears shape, color and all three inputs, so the behaviour is pinned down before and after.